Push network callback listeners are unreliable. Their onResponse calls arrive later on another coroutine, when the response may already be closed. Also, the userId that callers pass into request info is overwritten by the configured userId, even when the config value is missing. Listeners should get a usable response and the caller's userId.

In the response handler, everything sits inside `response.use`, but the loop over `mCallbackListenerList` calling `onResponse(1, requestInfo, call, response)` is wrapped in `LzPushScope.launch`. That coroutine probably runs after the `use` block has finished and closed the response, so a listener that reads the body or headers may see a closed response. It also makes the order unpredictable compared with the success handling that follows. I want to call the listeners synchronously inside the `use` block, before the rest runs. The other option, copying the response for the coroutine, means extra buffering for no gain. Listeners now run on the calling thread, so any slow listener needs a look.

When the request info is built, `requestInfo.userId` is first set to `userId` and then overwritten with `mPushConfig?.userId?.toString()`. That drops the caller's value and can leave it null. I'll prefer the passed `userId` and fall back to the config only when it is null. Tests should check that listeners see an open response, and that an explicit userId survives while a null one falls back to the config.